ShareGPSActivity has fallen out of step with the reworked helpers in app.coroutines. The coroutine bodies it starts (name update, track drawing, altitude chart) no longer come as objects built with a null completion and handed straight to launch. The integer-slice parser it uses for the HH:mm:ss fields has also been renamed. The activity needs to start the same three jobs, in the same scopes and dispatchers, against the new helpers. Those helpers now run outside the activity and need to reach the collaborators it holds lazily: the location tool, the screenshot sharer, the point converter, and the start and end marker icons.

Today onCreate starts three jobs with BuildersKt.launch on the lifecycle scope. Each one passes a freshly constructed object whose last argument is null. UpdateNameCoroutine runs on Dispatchers.getMain(). TrackDrawingJob receives the SportRecord and runs with EmptyCoroutineContext. AltitudeUpdateCoroutine receives the altitude list and the total seconds, and starts only when HGApplication.model is "H839". The end-time code splits the start-of-day and duration strings with IntParser.parseSubstring at indexes 0–2 and 3–5, and uses Integer.parseInt for the remainder from index 6.

The helper code is being reshaped across several activities in the same way. ShareFootprintActivity, MessageActivity and RoomSportActivity now hand launch a lambda taking (scope, continuation). That lambda forwards to a top-level suspend function in a ...Kt holder or to a method on a plain class. ShareGPSActivity must follow, or it no longer builds. For the name update I call UpdateNameCoroutineKt.UpdateNameCoroutine(this, continuation). The track job becomes new TrackDrawingJob(this, sportRecord).run(continuation). The altitude job becomes new AltitudeUpdateCoroutine(altitudeList, intValue3, this).invoke(continuation). None of these three takes the scope, unlike updateUserInfo in the footprint screen, so the scope parameter goes unused here. IntParser.parseSubstring is renamed to parseIntSlice with the same argument order: string, start, end, then the null-check message. I only swap the name.

I keep launch and the lifecycle scope rather than calling the suspend functions some other way, for example from a runBlocking or a plain thread. Cancellation depends on the scope: the comment says onDestroy cancels the name update, and the track and altitude work must die with the activity as well. Launch on LifecycleOwnerKt.getLifecycleScope(this) keeps that ownership. Each dispatcher stays as it was: Main for the name, EmptyCoroutineContext for the other two. The H839 check around the altitude launch stays, as does the rest of onCreate not waiting on the track job.

Because the bodies no longer live inside the activity, they probably read the activity's lazily held collaborators from outside. I expose public getters for the location tool, the screenshot sharer, the point converter held as sessionFactory, and the start and end BitmapDescriptor icons. Each one reads its existing $delegate with getValue(), next to the existing map getter, which gives the same lazy first-use behaviour. That means importing LocationTool and PointConverter from app.weather. I still need to confirm that each delegate field exists with the names I reference and that the helper classes call exactly these getters.

Edge cases stay where they were. Without the "trackLocation" extra, no track, end time or altitude job starts. Null durations fall back to "00:00:00". parseIntSlice and Integer.parseInt still throw if a string is not laid out as HH:mm:ss, which the lambda rework does not change. The lambda captures sportRecord, altitudeList and intValue3, which must be effectively final where they are declared. I should check that this holds.

A test should pin down a few things. The end-time text for a known start and duration matches what the old parser produced. The altitude job is launched only for model "H839". The name update still runs on the main dispatcher and stops once the lifecycle scope is cancelled. The track drawing still receives the SportRecord from the intent and draws with the start and end icons it now gets through the new accessors.